The selling test's setup still clears the order, member and invoice database helper statics on App before each test. App no longer keeps helpers that outlive a test's application, so that reset is stale. The setup should only do what is still needed, re-enabling ButterKnife's click debounce, so the test keeps compiling and stays honest.

Before each test, fresh() sets App.orderSQLiteOpenHelperBase, App.memberSQLiteOpenHelperBase and App.invoiceSQLiteOpenHelperBase to null. The doc comment gives the reason: App held these helpers in statics that outlived a test's application and its files. Since App no longer holds them that way, those assignments guard against nothing. If the fields are gone they also stop the test from compiling. I still need to confirm in App how the helpers are held now, but nothing in this test should depend on that.

The other half of fresh() is still needed. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that stays false when a test ends right after a click, so I keep the reflection that sets it back to true. I drop the three null assignments and cut the comment down to the debounce reason alone. The existing SellingTest cases are the check: each should pass on its own and in any order, with no stale database state leaking between tests.